The AC settings UI test suite has an error-code scan test that does not reflect how users actually reach that screen. No row in the device preferences list leads to the error-code check, so the test has to force navigation through the list's own nav action. It verifies a path users cannot take. Drop this coverage so the suite only exercises screens reachable from the settings UI, and keep the remaining tests unchanged.

Right now `errorScanListsTheUnitsReport` opens `DEV_PREFERENCE` from the drawer and waits for `DevicePreferencesMiniSplitAcFragment`. Its own comment admits that the list builder adds no `ERROR_CODE` row. So it calls `NavHostFragment.findNavController(list).navigate(R.id.action_acDevicePreferencesFragment_to_errorCodeCheckFragment)` directly, then clicks `btnNext` on `ErrorCodeCheckFragment`. Finally it asserts that `rvErrorCheck` holds one item per `ErrorCheckEnum` value. That proves the fragment works if someone navigates there by hand. It says nothing about the user-facing flow, and it ties the suite to a nav action and a screen that are effectively unreachable.

I considered keeping it and adding an error-code row to the list instead. That would change app behaviour just to satisfy a test, which is a separate decision. So I delete the whole test method. `ErrorCheckEnum` was used only there, so its import goes too. The other imports it used, `NavHostFragment`, `RecyclerView`, `View`, `awaitScreen` and `idle`, are probably still used by the neighbouring tests such as the rename and temperature calibration ones. I'll check before touching them, and leave them if they are still needed. No other file needs to change. The test class should still compile and the remaining tests should pass as before. If the error-code screen becomes reachable later, a new test should start from the list row rather than a forced navigation.